The share-shop QR code screen can show the wrong code. When the QR code is requested again while an earlier request is still in progress, for example after switching store or language, whichever request finishes last sets the image URL, even if it is the older one. A request that is cancelled is treated like a failure: it logs an error, clears the URL, and can hide the loading indicator while a newer request is still running. Only the most recent request should decide the URL, and cancellation should not clear anything or count as a failure.

Right now `getQrcode` shows the loading indicator, fetches a share token, then asks for the QR image and writes the result into `state.url`. Its only guard against overlapping calls is a check of `shareLanguageCode` against `languageName` after the token call. That covers a language change during the token step and nothing else. It ignores a newer call for a different store, and it gives no protection during the QR step. The catch-all `catch (error: Exception)` also catches `CancellationException`, so a coroutine cancelled because a newer request started logs an error and sets `state.url = ""`. The `finally` block then calls `Uni.hideLoading()` regardless of what happened.

I want a rule that works no matter why the request was superseded, so I am tagging each call with a number. Adding a field to `ShareShopQrcodeState` would be the obvious place, but a file-level `WeakHashMap` keyed by the state object does the job without changing that type and without keeping old page states alive. The number is taken after the early return for a missing store. The staleness check runs after the token call and again after the QR call, and a stale call returns "" without touching `state.url`. With that in place, the language comparison becomes redundant and can go. The error path clears the URL only if the call is still the latest.

Cancellation has to go back up to the caller, so the catch rethrows `CancellationException` before doing anything else. For the indicator, a cancelled call that has already been replaced should leave it alone, because the newer call owns it now. The `finally` therefore hides it only when `currentCoroutineContext().isActive` is true or the call is still the latest. A cancelled call with no successor still hides it, so the spinner does not get stuck. I should check the callers to confirm they expect `CancellationException` to propagate.

Tests should start two overlapping calls where the first one resolves last, and confirm that `state.url` ends with the second call's value. They should cancel a call mid-flight and confirm that nothing is logged and the URL is not cleared. They should also confirm that a failure in a stale call leaves the newer call's URL in place, and count how many times the indicator is shown and hidden across a cancellation followed by a retry.